The gearbox profile code no longer compiles. The state object it keeps between samples now uses different field names, and the helper that wraps a single string into a one-item list has moved to a different utility. The file still uses the old names throughout: clutch and switch timing, toggle counting, shift hold-off, gear relocking and speed-refresh timing. This file needs to use the current names so the project builds again. Gear detection, clutch detection and text splitting must behave exactly as before, because saved logs and user profiles depend on the same results.

The scan loop stores everything it carries between samples on `scanState`. That covers the last switch value and when it was seen, the time accumulated in each switch state, the time and rpm of the last toggle, the last shift time, when low rpm or low speed began, whether the gear is being relocked, when the speed last changed, when a ratio was last estimated, and the ratio and rpm of a pending candidate. The code reaches all of these by names such as `hold`, `lastProgress`, `intro`, `drift`, `danger`, `lastToggleRpm`, `shiftTime`, `lowSince`, `relocking`, `speedChangedAt`, `lastEstimateAt`, `pendingRatio` and `pendingRpm`. Those names no longer resolve. The state type probably changed in a shared place, and this file has to follow it. Another place also calls `CollectionFactory.singleItemList` for the no-separator case of the splitter, and that call now goes through `CloseUtils.singleList`. Other files already use it that way.

The mapping has to follow meaning, not spelling. Several new names are old names given to different data. The previous switch value becomes `valid`. The toggle timestamp that was `danger` takes the name `hold`. The time of the previous sample, formerly `lastProgress`, becomes `drift`. The false-state accumulator that was `drift` becomes `leftSum`, and the true-state one that was `intro` becomes `rightSum`. `lastToggleRpm` becomes `slope`. A plain text substitution run in sequence would mix these up: it would turn the Boolean switch field into the toggle timestamp, or add elapsed time into the sample timestamp. So I rename each use by what it holds and check that the types line up. `valid` must hold a Boolean, `hold` a Number, and `drift` a double timestamp.

The rest map directly. `shiftTime` becomes `lastTime` and feeds both the 0.6 s ratio hold-off and the 0.8 s shift-tracking hold-off. `lowSince` becomes `lastFiltered`. `relocking` becomes `flagged` in all six places it is set or read. `speedChangedAt` becomes `lowPeak` and `lastEstimateAt` becomes `highPeak` in the `refreshDue` test. The pending candidate's ratio and rpm become `avg` and `avgSq`. Fields such as `gear`, `pendingGear`, `count`, `ready`, `ceiling`, `lastRaw`, `pendingValue`, `samples` and `sampleBuffer` keep their names and need no change.

I am not changing logic. Every comparison stays as it is: the 0.1 to 3 s toggle window with the 400 rpm floor, the ≤ tie rule that makes a true switch mean engaged, the 600 rpm and 6 km/h driving threshold, the 3 s pull-away in first, the 3% or 1.5/speed ratio tolerance, the 1100 rpm or 150 rpm movement rule, and the 1 s low-rpm drop. The comments still speak of `intro`, `drift` and `shiftTime`, and `drift` now names a different field, so those comments read misleadingly. They need a look soon after, but changing them now would only add noise to a fix that is meant to restore the build.

Other files have to agree. The state type must declare the new fields with the types I assume, and `CloseUtils.singleList` must return a list usable where `parts` is iterated. Both still need a check against the project, as does any other reader of these fields outside this file.

A test should drive the scan with a scripted sample series and pin the results. It should check which switch state is taken as engaged after unequal dwell times, including the initial tie, and that a toggle is counted only inside the time window at 400 rpm or more. It should check that shifts are ignored within 0.8 s of the last one, that a lost gear relocks only after a matching repeat, and that the gear is cleared after more than 1 s at low rpm. A splitter test should confirm that text with no separator comes back as one piece.